The download progress code in the async file downloader stores the content length in a misspelled local variable, `lenghtOfFile`. This is part of a wider cleanup of confusing or misspelled local names across the app. Readers should see a correctly spelled name, and download behaviour must stay exactly the same.

Right now the download task reads `connection.getContentLength()` into `lenghtOfFile` and logs it as FILE_SIZE. Inside the read loop it publishes a percentage only when that length is greater than zero. The percentage is computed as `(total*100)/lenghtOfFile` with `total` as a long, so `total*100` does not overflow on large files. The only problem is the typo. It makes the name harder to search for and looks careless next to the other renames in this pass: `classs` becomes `activityName`, `returnsValue` becomes `returnValue`, and `getFirstFoundSwipeDataID` becomes `getHighestSwipeDataID`.

I'll rename the variable to `lengthOfFile` everywhere it appears in this method: the declaration, the log line, the `> 0` guard and the division. It is a local, so no callers outside the method need to change. No logic should move. The guard, the long arithmetic and the FILE_SIZE log text all stay as they are. A test can still check that 524288 of 2097152 bytes reports 25, and that a length of -1 publishes no progress.